When a label's text is set with placeholder values through `rep` and the user then switches language, the label reloads its text without those values. It shows the raw template or a broken string in place of the filled-in message. Labels should keep their substituted values across a language change, so that switching language at runtime gives the same correctly filled text a fresh screen would show.

Right now `MLabel.rep` stores only the key in `mLangKey`. It sets the text through `MLangManager.rep` with the replacement arguments and then discards them. When `updateLang` runs later, it calls `MLangManager.get( "la." + mLangKey )`, which loses every substitution. The doc comment on `rep` already admits this. The simplest fix is to remember the arguments alongside the key. `updateLang` then uses `rep` when arguments are present and `get` otherwise. I could make `updateLang` always call `rep`, possibly with an empty array, but I'm not sure how `MLangManager.rep` behaves with no arguments. Keeping `get` for the plain path leaves non-replacing labels exactly as they are.

The catch is state going stale. If a label first gets `rep` and later `title`, the old arguments must not survive, so `title` has to clear the stored arguments. Any other method that sets `mLangKey` probably needs the same treatment and is worth checking. The stored array is the caller's varargs array, so a caller who reuses and mutates it would change what the label shows later. That seems acceptable. A test should call `rep` with an argument, switch language, call `updateLang`, and check the text contains the argument. It should also check that `title` after `rep` reloads without arguments.